The app's accessor names lie about what they return. The object that tracks the Chromecast connection, its state and device name is reached through getActivityTracker(). The object that holds the current Twitter query, listeners for feed changes, theme saving and the query id is reached through getBillingManager(). Neither has anything to do with activity tracking or billing. Anyone reading TweetsActivity, CurrentFeedsFragment or the tests has to learn this mapping by heart, and the class comments repeat the wrong names. The accessors should be named for what they actually return, and every caller and comment should use those names, with no change in behaviour.

At present TweetsActivity reads the connection flag and the CastState through PelneNexApp.instance.getActivityTracker(). It reads and writes the BillingCallback query through getBillingManager(), via getPlayer and setPlayer. In onPause it removes feedListener from the billing manager and playerListener from the activity tracker, and in onResume it adds them back. updatePlayButton switches on the tracker's state, and PLAYING, READY and PAUSED fall into one group. The class comment says the query is held by the "billing manager". The code runs correctly. The only problem is the names: one object is plainly the cast connection and the other is the playback and query holder.

I plan to rename the two accessors on the application class to getCastManager() and getPlaybackController(). I will update every call site and fix the class comment in TweetsActivity and the updateState comment in CurrentFeedsFragment to match. I will not rename the value types BillingCallback and CastState. Renaming them would reach much further, and CastState already describes what it is. The query type's odd name is a separate cleanup. The methods on the objects (isConnected, getState, getDeviceName, play, pause, getPlayer, setPlayer, getPlayerName, saveTheme, queryId) keep their names, so each call site changes only in the accessor.

The edge case to keep in view is ordering, and the rename must not disturb it. In TweetsActivity's onPause, the listeners are removed before the state is read and the query is submitted. That submit happens only when nothing is playing or paused. In onResume, updatePlayButton runs before the listeners are re-added. CurrentFeedsFragment follows the same refresh-then-listen pattern. I will keep every statement in its current position. Beyond these screens, the application class itself, the test base and probably other activities or services that call the old accessors still need a look so that nothing keeps the old names.

For tests, TweetsTest and FeedsTest already cover the behaviour that matters, and they should switch to the new accessors. They check that play() and pause() move the state to PLAYING and PAUSED and that the play button follows. They check that a query edited while a feed is playing is not submitted on leaving the screen, so getPlayerName stays "Tweets from @jack". They check that disconnect returns the state to UNKNOWN and that queryId travels in the sent message. If these pass unchanged apart from the names, the rename has kept the behaviour.